The initial-setup screens are full of casts the compiler no longer needs. They wrap makeScrollView and inflateViewGroup results in ViewGroup casts, and they cast values read from the delegate's URI map to Float. This noise hides the real conversions and draws redundant-cast warnings. Remove it without changing any behaviour.

In this screen, showAsRootWidget casts the result of super.makeScrollView(rootLayout) to ViewGroup. Later, the application type from gcd.getUriKeyValue() is cast to Float before intValue() is called. Both casts look redundant. makeScrollView probably already returns ViewGroup, and the map is probably typed to hold Float values. So the casts only repeat what the types say. I still need to confirm both signatures in GuiWidget and in the delegate, because dropping a cast that was actually narrowing would break compilation. The sibling screens have the same pattern with inflateViewGroup, setTerminal and the unit-policy and sensor-type reads, so I am cleaning them up together.

Behaviour must stay exactly the same. The unboxing still throws if page 4 never stored LCLCD_APPLICATION_TYPE, and values like -1 still leave the image unchanged. In AbstractInitialSetupWidgetScala, the (float) cast on getRunTime() * 60 can only be dropped if getRunTime() already returns a float. I need to check that, because if it returns an int the result would be an integer. The nearby comment about float arithmetic also needs a look. No new tests are required. A build with no new warnings, plus the existing setup-flow checks, should show nothing changed.